When an Envision deposit fails after the card has been charged, we try to void the sale and then tell the user the charge was reversed. That message is wrong whenever the gateway refuses the void, because the void helper reports success unless an exception is thrown. The commit step also overwrites the outgoing payment with Envision's reply, so a later rollback resends the wrong object, and an empty reply is not treated as a failure. Users must be told truthfully when their card charge still stands, and rollback must resend the original payment.

Today `voidCc` calls `ccDeposit.doVoid()`, ignores what it returns, and returns true unless an exception escapes. A gateway that answers "not voided" therefore looks like a successful void. Every caller then throws a message such as "error.voided" or "error.deposit.commit", which claims the money was handed back. In the commit path `_wp` is also reassigned to the result of `_client.processWebPayment(_wp)`. After that, `rollback()` works with Envision's reply and not with the payment we built. A null reply would throw a NullPointerException at `_wp.isError()` and never reach the void.

I want `voidCc` to return `doVoid()`'s result directly and keep the catch that returns false. Each caller then keeps that boolean and picks the message key from it: the existing key when the void worked, and a new "error.void_failed" key when it did not. In the commit method I store the reply in a local `tmp_wp` and leave `_wp` as it is. A null reply counts as an error, just like `isError()`. Both the exception branch and the error branch keep their order: void, then rollback, then throw. A failed void still does not stop the rollback, which matches the intent in the existing comment. I am not making the void failure throw on its own, because rollback should still run.

The new "error.void_failed" key probably has to be added to the resource bundles that `_bundle` and `getString` read from, with the auth code or error text as the argument. Tests should mock `doVoid()` to return false and check that the void-failed message is used. They should also check that a null reply from `processWebPayment` triggers the void and the rollback, and that `_wp` is unchanged after commit.